On the goal detail screen, a goal with no saved rating can still show the stars of the goal viewed before it. A late rating reply can also land on whichever goal is shown now, not the one it was asked for. Each goal should show only its own rating, or no stars at all. Separately, the downloaded goal image's network stream is never closed.

Today, when a goal is shown, the activity asks the server for this installation's rate of it. The listener only acts when results are non-empty, and the comment says an empty list "leaves goalRate and the stars as they are". So whatever goalRate and star selection were left from the previously shown goal stay in place. And if the user moves to another goal before the reply arrives, the listener writes that reply into goalRate and the stars of the goal now selected. I plan to clear goalRate to null and call starsView.setStarsSelected(-1) before each query. I will capture the goal asked for in a final local and only accept the result if it is still goalSelected. Comparing references is enough, because the field is reassigned on each tap. A test should open one goal and then one with no rate, and check that no star is selected. ratesFor can confirm what the server holds.

In the image download task, the InputStream from openStream is never closed. I will wrap the decode in try/finally so the stream closes even if decoding throws. The outer catch still logs any failure.